The PCMCI search tests carry two stub independence tests that behave the same way: six variables, and every pair reported independent with 0.5. One is a named nested class for the score-based case. The other is an anonymous class written inline inside the constructor-validation test for the Bayesian case. I want the duplication gone so both rejection cases read the same way and the stub behaviour is defined in one place.

Today `ScoreTest` implements `ScoreIndependenceTest` directly and supplies `getVariableCount` returning 6 and `checkIndependence` returning `new Result(true, 0.5)`. The constructor-validation test then declares an anonymous `BayesianIndependenceTest` with exactly the same two methods. Only the marker interface differs between them. The test only needs each stub to be the right kind of test, so that `PcmciSearch` throws `StructureLearningException` with arguments 2, 1 and null. The copied bodies are just noise.

I'll lift the shared behaviour into an abstract static base class that implements plain `IndependenceTest`. It gets a short doc comment saying it is six columns wide and finds every pair independent. `ScoreTest` and a new `BayesianTest` then extend it and each add only their marker interface. I choose this over a factory or a lambda because the interfaces need two methods and the marker interface is exactly what the search checks. One thing needs a look: this relies on `ScoreIndependenceTest` and `BayesianIndependenceTest` probably extending `IndependenceTest` without adding abstract methods of their own, which the existing anonymous class already suggests. All the assertions stay as they are. The Bayesian case now builds a `new BayesianTest()` inline, like the score case.